The scale connector subclasses each reach shared BaseScaleConnector state through different accessor names, such as connectorTag/getTag/simpleName for the log tag, currentDevice/getDeviceModel/getCurrentDevice for the device, and stopTimeout/setConnectTime/setDelayTime for the timeout. They also disagree on the connect-result callback name. ScaleBleConnector needs to use the same shared names as its siblings, so every connector reads alike and keeps compiling against the unified base class.

ScaleBleConnector overrides onConnectResult and uses connectorTag(), currentDevice() and stopTimeout(0). Its siblings use their own spellings for the same things, for example getDeviceModel(), _currentDevicemodel, getStateListener() and setDelayTime. One connector, DeviceConnector, already overrides onConnectResponse. The base class is settling on one vocabulary: onConnectResponse for the override, getLogTag() for the tag, deviceModel() for the device, workStateListener() for the listener and setTimeout(...) for the timeout. Every subclass has to follow, or it stops overriding and compiling. I am renaming the calls in place and not adding local aliases, because aliases would keep the split alive.

Behaviour must not change. Code 0 still binds the device through bindDevice(deviceModel()) before ProfileUtils.saveProfile. Any other code still logs an error and notifies the work-state listener with PPBleWorkStateConnectFailed, if a listener is set. disconnect still clears the timeout with 0 first, so a pending timeout cannot fire afterward. I probably need to check that setTimeout(0) really cancels, as stopTimeout did, and does not arm a zero-length timer. The other subclasses and the base class change alongside this one. A test should confirm that a non-zero code reports ConnectFailed with the current device, and that disconnect leaves no timeout pending.